The student-side dialogs (raise-hand countdown, initiate-question countdown, evaluation screen) use round progress indicators from the teacher package or a shared view package. Student code should use one student-owned circular progress bar. That keeps the app free of teacher-module view classes and gives all screens a consistent look.

RespondQuestionDialog currently holds its countdown ring as a TECircleProgressBar imported from com.zalbevia.teacher.view. InitiateQuestionDialog does the same. The evaluation screen instead imports CircleProgressBar from com.zalbevia.view.circleProgressBar. So two different ring implementations live in packages outside the student code. I'm giving the student side its own CircleProgressBar under com.zalbevia.student.view.circleProgressBar. It has setters for max, progress, start/end colors, background color, text color, text format pattern and stroke width. All three callers get repointed to it.

In this dialog, only the import and the field type change. The countdown logic stays as it is, so whatever it calls on circleProgressBar has to exist on the new class. I still need to check which methods it uses. The layout XML that inflates this view probably names the old class and has to be updated too, along with any custom attributes it sets. The new view doesn't read AttributeSet values, so those attributes would need code setters instead.

Other imports from the teacher package, BaseActivity and ToastUtils, stay as they are. A test should confirm the dialog inflates without a ClassCastException and that the ring's progress advances as the countdown ticks.